The mapping sheet has two problems. When the sheet has no mapping configuration loaded, refreshing it fails while setting column-header signs. When the number of mapping records comes close to the sheet's row limit, the last records don't fit and are lost. Both should work without errors or missing rows.

In the non-clear path I get the sheet and then set column-header signs by taking get(0) of the target and source properties from this.vo. The only guard is a null check on the sheet, so if vo has not been populated yet this probably throws. I am also adding a null check on this.vo instead of creating a default vo. If there is no configuration, there is nothing to mark, and skipping the signs is the honest outcome. The comment says get(0) also needs at least one target and one source property. I should still check whether empty lists can reach this point.

For loading, the records start at row 2, so writing doc.length records needs about doc.length + 2 rows. The current check, doc.length > maxrow, misses the case where doc.length is maxrow - 1 or maxrow. Those last rows fall past the end and no extra rows are inserted. I am changing the condition to doc.length + 2 > maxrow and keeping the insert amount of doc.length - maxrow + 10 unchanged. At the boundary that amount is still positive (9 or 10 rows), and the slack covers it.

Tests should cover a record count exactly equal to maxrow, one equal to maxrow - 2, and a refresh with vo null.